In the failure state of MultipleStateLayoutTakeOut, passing a non-empty message to the two-argument failure overload sets the text but can leave the text view hidden. This happens if it was hidden earlier. A provided message should always be visible, so it needs to become visible whenever the text is set.

The two-argument overload finds the TextView by config.failureTextResId inside the failure view. When the message is non-empty it only calls setText, and it never touches visibility. The other overload sets visibility on the same cached view: it shows the text when failureTextResId is non-empty. Judging by its comment, it probably hides the text otherwise. Because the failure view is reused, a call that hides the text leaves it hidden, and a later two-argument call with a real message sets text nobody can see.

The smallest fix is to set the view to VISIBLE inside the existing non-empty branch, right before setText. An empty message still leaves visibility unchanged, so I am not adding an else branch that hides the text. That would change behaviour for existing callers. I'll update the comment on the other overload so it no longer says the two-argument version never changes visibility. A test should call the hiding path first, then the two-argument overload with a message, and check that the text view is VISIBLE and shows the message.